The calculator's main activity is being renamed from CalculatorActivity to MainActivity. CalcPresenter still imports and accepts the old class, so it no longer matches the rest of the project. It needs to take the renamed activity so that the presenters compile and stay consistent.

CalcPresenter imports scientific.calculator.c880.main.CalculatorActivity and takes that type as the first constructor argument. It then hands the activity, the CalcContract.View2 view and the keypad callbacks straight to the CalculatorPresenter super constructor. StatsErrorPresenter and KeypadPresenter are moving to MainActivity, and KeypadPresenter now calls openDrawer on it. So the old name is going away, and this constructor would stop compiling.

The fix is a type swap in the import and the constructor signature. Nothing else here changes: super is still called with the same three arguments. I could widen the parameter to AppCompatActivity, as the matrix and analysis presenters now do. I keep the concrete activity type instead, matching StatsErrorPresenter. Call sites that build CalcPresenter still need a look to confirm they pass a MainActivity. A build is the main check, plus a smoke test that the calculator screen still builds its presenter.